Across the ad code, reads of AdsOpenManager.instance.currentActivity are wrapped in null-check ternaries such as (instance == null ? null : instance) that return the same reference either way. They add clutter and suggest null handling that does not exist. They should read as plain field accesses, with behaviour unchanged.

In DelayedAdTask, both switch branches pass (instance == null ? null : instance).currentActivity to AppOpenAdManager.loadOpenAd. The ternary yields instance either way, so a null instance still throws NullPointerException on the field read, which the existing comment already warns about. The same pattern appears in AppOpenAdManager's intent and cast code, in ScreenCountTimer, and in AdManager's Firebase logging and interstitial paths. ScreenCountTimer also has a variant that falls back to a local manager that is always null, which then becomes unused.

I am replacing each ternary with a direct instance.currentActivity read and not adding real null guards. Guards would change behaviour, for example by silently skipping loadOpenAd or an activity start. That deserves its own decision. Where AdManager already checks adsOpenManager != null explicitly, that check stays. Behaviour, including where exceptions occur, should be identical. A test should confirm that loadOpenAd receives currentActivity when instance is set.